The length-capped input fields (phone number, verification code, password) misbehave when text goes over the limit. The watcher assumes exactly one extra character sits just before the cursor, so pasting several characters or an awkward cursor position leaves the text over the cap, misplaces the cursor, or can crash. Any overflow should be trimmed cleanly, with the cursor left where the user was typing.

Each watcher currently calls `s.delete(selectionStart - 1, selectionEnd)` and then restores the cursor to `selectionEnd`. That only works for one keystroke. A paste of several characters removes just one, so the text stays over the cap and `setText` re-enters the watcher. The restored position is the old `selectionEnd`, which lies past the end of the shortened text when typing at the end, so `setSelection` is probably out of range. A cursor at 0 gives a start index of -1.

I want to compute `over` as `s.length()` minus the cap and delete those `over` characters just before `selectionStart`, since that is where new input lands. The cursor then goes to the start of the deleted range. If `selectionStart` is smaller than `over`, I trim from the cap to the end instead, so no index goes negative. After that the length equals the cap exactly, and the rerun from `setText` stops.

The same pattern is copied into the registration, login, code-login, password-change and forgot-password screens, so each needs the same edit. Tests should cover typing one character at the end of a full field, typing in the middle, pasting several characters, and pasting with the cursor at 0. Each should check the final text, its length and the cursor position.